The city selection screen misbehaves in a few cases. On devices whose locale uses a comma as the decimal separator, the location callback fails to round and parse coordinates, so the user's position is lost. When the screen opens without a title, the header is never created. Reloading the city list can duplicate "other" cities. A missing title can also crash the list update. The screen should work regardless of locale, title, or reload count.

In onLocationUpdate I round coordinates with a DecimalFormat built from ".##". That uses the default locale's symbols, so on a comma-separator locale the output looks like "28,61" and Double.parseDouble throws. The catch probably swallows it, and latitude and longitude never get stored. Pinning the symbols to Locale.US keeps "." as the separator, so the existing comment's behaviour holds everywhere: 28.61394 becomes "28.61" and 0.5 becomes ".5". I prefer this over replacing the round-trip with Math.round arithmetic because the change stays small.

In initHeader, header is only assigned inside the title-null check. Later code probably uses header unconditionally, so I create it first and keep only the letter-spacing call conditional. In updateAdapter, dataList is cleared but otList is not, so each refresh appends the OT cities again. Clearing both keeps them in sync. The condition also calls equalsIgnoreCase on title, which may be null. Calling it on getString(R.string.select_city) with title as the argument returns false for null instead of throwing. I still need to check whether other uses of otList assume it accumulates.

Tests should cover several cases. Coordinate parsing should work under a comma-decimal locale such as Locale.GERMANY. Opening the screen without a title should not crash. Calling updateAdapter twice should leave otList the size of cities.getOt(), not double it. A null title should skip the OT branch rather than throw.